After a successful login, the app writes the password exactly as typed into shared preferences under "user_pwd". It should no longer be kept in readable form there, neither as entered nor as its plain MD5 digest, while login continues to work.

Today, once the login answer arrives, `LoginActivity` saves `edtPwd.getText().toString()` straight into "user_pwd", next to "user_id" and "logiwallbg". The project already has `MD5Check`, and the obvious shortcut would be to store its 32-character digest. But that is unsalted and identical on every login, so it is little more than another fixed form of the password. I want to store a salted derivation instead: a fresh 16-byte `SecureRandom` salt, then PBKDF2WithHmacSHA1 over the typed characters with 10000 iterations and a 256-bit length. I save it as the Base64 salt (NO_WRAP), a colon, then the Base64 hash, so the salt stays with the value.

Anything else that reads "user_pwd" and expects the typed text still needs a look, probably auto-login or re-authentication paths. `SecretKeyFactory` can throw checked exceptions, so the call must sit where they are handled.

In `HomeJobsTest`, after logging in with "secret" and checking "user_id", I will read "user_pwd". The test should assert that the value contains neither "secret" nor `MD5Check.get32MD5("secret")`, which pins down both forms I am ruling out.